The units settings screen looks up the display name of each unit through a map holder that no longer matches how the unit-postfix table is exposed elsewhere. The summaries show the wrong name for the selected unit, or none at all. Each unit preference should show its correct, translated unit name again.

In UnitsSettingsFragment, two places build a preference description in the same way. They take the unit id from unitSystem.getUnit, cast the holder's getValue() to a HashMap, get the id's display name, and pass it to LocaleManager.translate. Both read UnitPostfixes.names. The lookup table is now exposed as UnitPostfixes.postfixLookup, so both call sites have to point there. Related renames are going on across the project, such as UnitChoices.byAspect becoming UnitRegistry.units in UnitSystemScreen, so this is part of aligning names.

I keep the rest of each code path as it is: the cast, the get, and the translate call. A helper could remove the duplicated lookup, but I'm keeping the change small. One edge case stays: an id missing from the map still yields null before translation, as the comment says. A test should check that a known unit id resolves to its translated postfix name in both branches.